AppConfig's settings cannot be reached the way the rest of the app reaches them. The companion's values are private, so Java and Kotlin callers cannot read or write them directly. Callers also read them under other names, such as appVersion, canPass, APP_CACHE_DIR, isStatEnabled and unregisterBeforeLogout, and those names do not exist. The permission list cannot be added to. On top of that, updatePrivacy ignores its argument, so privacy consent never changes through it. The settings should be reachable under every name callers use, and updatePrivacy should store what it is given.

Today the companion object, named Settings2, keeps privacyAccepted, logEnabled, wifiOnly, cachePath, deviceId, maxCacheSize, analyticsEnabled and crashReportEnabled as private vars behind hand-written accessors such as isWifiOnly(), setWifiOnly(), getCachePath() and setPrivacyAccepted(). Anything that wants a field directly, from Java in particular, has nothing to reach. requiredPermissions is a lazy listOf, so it is read-only. updatePrivacy assigns privacyAccepted to itself, which means the value passed in is dropped and consent stays at whatever it was.

I want these values public as static fields, under the is-prefixed names for the booleans. If I only removed private, each property would get JVM accessors named isWifiOnly/setWifiOnly, getCachePath, setDeviceId and so on. Those would clash with the explicit functions that already carry exactly those signatures. Marking the properties @JvmField avoids the clash: no accessors are generated, a plain static field appears on AppConfig, and the existing functions keep working unchanged. That lets me keep the old call sites and avoid rewriting them onto properties. Dropping the Settings2 name leaves the default Companion, and @JvmField fields sit on AppConfig itself, so Java reads them as AppConfig.isWifiOnly. Any code that names Settings2 explicitly still needs a look. Kotlin allows a property and a function to share the name isWifiOnly, and the function simply returns the field.

The aliases forward to the single stored value and keep no copy of their own. settings returns the companion itself. logEnabled reads isLogEnabled. isStatEnabled reads and writes isLogEnabled. APP_CACHE_DIR reads cachePath, appVersion reads deviceId and canPass reads isWifiOnly. huaweiOrOppo and unregisterBeforeLogout both read the isHuaweiOrOppo value that is computed once at companion init. Because they are getters, a write to a stored value is seen through every name that forwards to it. requiredPermissions becomes a mutableListOf inside the same lazy block, so it is still built once and the same list comes back each time, but callers can now append to it. I fix updatePrivacy to assign value to isPrivacyAccepted.

Everything still lives only in memory, so each process start puts every value back to its default. shortCacheDuration and longCacheDuration stay as they are. Other places are being renamed toward caller-facing names in the same pass, for example StatManager's reporter and stat aliases and PathUtil's instance and voiceDir. I should check that every caller of the removed private names and of Settings2 compiles against the new fields.

A test should pin several things down. updatePrivacy(true) must make isPrivacyAccepted() true, and false must bring it back. Setting isStatEnabled must change isLogEnabled and logEnabled. Writing cachePath, deviceId and isWifiOnly must show through APP_CACHE_DIR, appVersion and canPass. requiredPermissions must return the same mutable instance twice. Finally, the defaults must match what the declarations give, with maxCacheSize at 20 * 1024 * 1024 and analytics and crash reporting on.